The authentication field editor is hard to read in places, and I'd like a cleanup pass that changes nothing about how it behaves. The `validate` override names its value parameter `component1`, which says nothing about what it is. Some constructor calls and field types use fully qualified class names even though the short name is already used elsewhere in the file. There are throwaway temporaries, redundant parentheses, and a stray region marker. Tidy these up so the code is consistent and easier to review. Validation, credential handling and error messages must all stay exactly as they are.

The `validate` override in this field editor takes a `BObject` named `component1` and never reads it. It decides everything from `topPaneReasonList` and `otherReasonField`. When "other" is selected and the reason text is empty or only whitespace, it logs at FINE and throws `CannotValidateException` with the lexicon text for `eSignature.reason.error`. That argument is wrapped in an extra pair of parentheses that does nothing. Elsewhere, the credential-setting code builds primary credentials with `new javax.baja.security.BUsernameAndPassword(...)`, while the secondary line right next to it uses plain `BUsernameAndPassword`. The `component` field is declared as `javax.baja.sys.BComponent`. Nothing is broken; the file just says the same things in different ways.

My plan is a purely cosmetic pass. I'll rename the parameter to `value`, because that is what a field editor's validate receives. I'll drop the redundant parentheses around the exception message. I'll switch both primary-credential constructions to the short `BUsernameAndPassword` name to match the secondary one. Since the secondary line already compiles with the short name, the short name resolves in this file, though that alone does not show it is `javax.baja.security.BUsernameAndPassword` or that an explicit import exists.

For the `component` field I'll use plain `BComponent`. I still need to check that `javax.baja.sys.BComponent` is actually imported, or reachable through a wildcard. I also need to check that no other `BComponent` is imported that would make the short name resolve to a different type. If it isn't imported, I'll add the import rather than keep the qualified name.

There are two places where authorization fails. One is the branch that disables the OK button; the other is the one that re-enables `primarySignButton`. Both build a local `s` with `String.format(LEX.getText("authorization.error.message"), userNameFieldPrimary.getText(), actionName)` and then pass it to `showError`. Inlining the format call into `showError` removes a one-use temporary. Order of evaluation is unchanged: the format still runs before `showError`, and `isValidUser = false` and the button state changes still follow in the same order.

I'll also delete the `//endregion Type` comment that sits just before the FIELDS banner. Nothing in those surrounding lines opens a matching region, so it only confuses anyone reading the structure. I considered going further, such as folding the redundant `contentEquals("")` check into the `trim().isEmpty()` test in `validate`. I'm leaving the condition exactly as written so this pass stays obviously behaviour-neutral; a logic change deserves its own review. For the same reason I'm not touching the `otherText` constant or the comment about the case-insensitive comparison.

Edge cases are mostly about not changing semantics. Renaming a parameter of an `@Override` method does not affect dispatch, and the old name was never read, so nothing inside the method needs updating. Subclasses that override `validate` are unaffected, because parameter names are not part of the signature. The `component` field is protected, but its type stays identical, so subclasses still see the same field.

For tests, I want to lock in that nothing observable moved. Selecting "Other" with empty text, and again with whitespace-only text, must still throw `CannotValidateException` with the `eSignature.reason.error` message. A non-empty reason must still pass. A failed authorization must still show the same formatted message with the primary user name and `actionName`, leave `isValidUser` false, and leave the OK button or primary sign button in its current state. Primary and secondary credentials should still carry the entered user names and passwords.